The composable-lambda dispatcher that builds many of our screen fragments does not build. Its imports point at classes and helpers that do not exist where they are referenced, and each case calls composable UI from a plain function body with no composition context. As a result, nothing in the module compiles. This affects the co-creator request list, the followed-artist grid, notifications, ads, reactions, map pins, the message status toggles, achievements and leagues. Each case should compile and draw the same content as before. The empty-state texts and the divider and layout rules should stay unchanged.

ScreenContentLambda2 is a two-argument function object that switches on caseIndex. It reads its captured values from firstCapture and secondCapture, and treats rawMarker as the composer it was invoked with. Each branch then calls UI code such as the request cards, Text, Surface, ToggleControl and remember. That code has to run inside composition, but invoke is an ordinary override with no composable context. So none of those calls are legal as written. The fix is to route every branch through the composer the caller already passes in, which is rawMarker. The project already has r0.compose for this. Another file uses it as composer.compose { … } in its composable lambdas. I will wrap each branch body in (rawMarker as Composer).compose { … } and keep the trailing return Unit. The alternative would be to rewrite the class as real @Composable lambdas, but that would change how every caller builds and invokes these cases. Wrapping keeps the Function2 shape and the case numbering intact. Cases 10 and 28 still need a look to check whether they need the same treatment.

Most of the other errors are references that do not resolve. The code imports feed.CommentItem, components.StatusSelectRunner, graphics.ColorUtils, firebase.CooperationRequestSentUpdater, and a ComposeScreensKt facade. The actual homes are app.feed2.CommentItem, and app.ui2 top-level members such as authModeOption and surfaceContent, which I call directly. The colour helpers live in graphics.ComposeColors. I import that under the alias ColorUtils so the withAlpha and foreground call sites stay unchanged.

The helper names called here also do not match the real composables. emptyStateText, coCreatorRequestCard, followingEntryTile and notificationRow become EmptyStateText, CoCreatorRequestCard, ArtistItem and ArtistSearchResult. ArtistSearchResult wants a typed (String, String) -> Unit, so the raw Function2 capture needs a cast. The same kind of cast applies in two more places. eventTypeChip takes (EventType?) -> Unit. leagueSection takes List<RankedUser>, so I import RankedUser from app.firebase. In case 26 the banner capture is really a String, which is what requestSentBanner consumes.

In case 19 the per-toggle runner becomes MessageStatusAction, with bridge and statusState fields instead of first and second. Each runner is still keyed on the message in remember, with index 0 for received and 1 for sent. The received and sent labels become ConcertScreenContent(4) and ConcertScreenContent(5) instead of static fields on the facade.

Nothing about the rendered behaviour should shift. Request and notification lists still draw a divider only when index < size - 1, so n items get n - 1 dividers. The following grid still shows at most eight entries, in rows of four, with spacers padding a short last row. The pager label still adds one to the zero-based currentPage. The Czech empty-state strings stay word for word.

A test should render case 0 and case 4 with an empty list and check that the matching empty text appears. It should render those cases with three items and check for exactly two dividers. Case 2 with more than eight entries should show only eight tiles. Case 19 should produce two toggles that update the shared MessageStatus state. The basic check is simply that the module compiles.